The JSON adapters for challenge static data, including the one for `ChallengesDataContainerI18N` and its siblings, are written against opaque names such as `A_2`, `k_2`, `o_2`, `t_2` and `e_2`. They call reader and writer methods like `c()`, `o()`, `M()` and `i()`. Nobody can tell from the code what any step does, and the adapters are hard to review or change. I want them written against Moshi's ordinary public API so they read like normal Moshi adapters. Parsing, error reporting and serialization must behave exactly as they do today.

Today the adapter takes a `moshi: A_2`, extends `k_2<ChallengesDataContainerI18N>`, keeps its name table in an `o_2` built with `o_2.a(...)`, and gets list adapters through `moshi.b(F_2.f(List::class.java, ...), emptySet(), ...)`. `JsonReader` is already imported from `com.squareup.moshi`, yet its methods are called as `c()`, `o()`, `M(options)`, `O()`, `P()` and `h()`. The writer is a `t_2` driven by `c()`, `i(name)` and `g()`, and errors come from `e_2.j` and `e_2.e`. What each of these does is unclear from its name. That is the whole problem: the logic is sound, but every call has to be inferred from its position.

I can read the meaning from the shape of the code. `c()` comes before the loop and `h()` after it. `o()` guards the loop. `M(options)` picks the branch. `O()` and `P()` skip an unknown entry. Those correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `i` precedes each field, so it is `name`, and `c`/`g` bracket the object. `e_2.j` is thrown when a value read inside the loop is null, so it is `Util.unexpectedNull`. `e_2.e` is thrown after the loop when a field never arrived, so it is `Util.missingProperty`. `F_2.f` is `Types.newParameterizedType`, `moshi.b` is `adapter`, `k_2` is `JsonAdapter`, `o_2.a` is `JsonReader.Options.of`, and `a`/`f` are the `fromJson`/`toJson` overrides.

One cheaper option is to add typealiases or thin wrappers over the short names. That would leave two vocabularies in the code and still hide what the overrides mean. Another option is to drop these handwritten adapters for reflection or codegen. That risks subtle behaviour changes in null handling and error text. Rewriting the same handwritten adapters directly against `Moshi`, `JsonAdapter`, `JsonWriter`, `Types` and `Util` keeps every branch and every throw exactly where it is and only renames the calls. One caveat is that `Util` lives in Moshi's `internal` package. That is the usual choice for adapters of this form, but it ties us somewhat to Moshi's internals.

Behaviour has to stay put:
- An empty list still passes, and an explicit null for any field throws in the loop.
- A missing field is reported only after `endObject`, in constructor order: `allChallenges`, then `allTitles`, then `version`.
- Unknown names are skipped, and a repeated name keeps its last value.
- `toJson` with a null value still throws `NullPointerException` with the same message.
- Field order in the output stays `allChallenges`, `allTitles`, `version`.

The same renaming applies to the sibling adapters in this package: `ChallengesDataContainerJsonAdapter`, `ChallengeTitleInfoI18NJsonAdapter`, `ChallengeTitleInfoJsonAdapter`, and probably the adapters for `ChallengeInfo`, `ChallengeInfoI18N` and `ChallengeMetadata`. Whatever constructs or registers these adapters also needs a look. It may still refer to the old short names or pass something that is not a `Moshi`. The rest of this file below the `toJson` doc comment, probably a `toString` override, also needs checking for leftover short names.

Tests should pin down the following:
- A full round trip of a container through `fromJson` and `toJson`.
- A null list or version raises the unexpected-null error naming that field.
- An object missing both `allTitles` and `version` reports `allTitles` first.
- Unknown keys are ignored, and a duplicated key takes the later value.
- An empty `allChallenges` list is accepted.
- Writing null throws the `NullPointerException`.